In NetCoreUtil, the function that derives a native-image (crossgen "ni") executable name routes its result through a `nativeImage` variable that is always null and a pointless `?: nativeImage` fallback. Simplify it so the code reads plainly, with the returned names unchanged.

Right now the function declares `val nativeImage: String? = null` and computes `niExecutableCandidate` with a `when`. One branch builds `"$name.$crossGenDllName.$crossGenExeExt"` for an executable whose extension matches `crossGenExeExt`, and at least one later branch can yield null. It then applies `?: nativeImage` and returns the candidate. Because `nativeImage` is always null, the elvis falls back from null to null and changes nothing. The extra local only adds noise. The related code I'm also tidying has the same pattern of a throwaway variable, there paired with a suppression, which fits a wider cleanup pass.

The plan is to return the `when` directly and drop both `nativeImage` and `niExecutableCandidate`. The return type stays nullable, so callers see no difference, including when the input has no match and the result is null. A test should pin the mapping for ".exe", the other extension branches, and an unmatched input returning null.